The GET branch of the HTTP helper holds the encoded form data in a local called `params2`. The name says nothing about what the variable contains, which makes the URL-building logic harder to read. The variable should be renamed to something descriptive. Request behaviour must stay exactly as it is.

In the GET path, `encodeParams(formData)` is stored in `params2`, and that value is joined onto `urlStr` in three ways. If the URL already contains both '?' and '=', it is appended after '&'. If it has a '?' but no '=', it replaces everything after the last '?'. If there is no '?', it is appended after a new '?'. The comment above explains these rules, but the name `params2` suggests there is some other "params" the reader should look for. I'm renaming it to `encodedParams`, which says what the value is. The `params2` name is local to this branch, so the rename touches only its declaration and its three uses.

This is a readability change only. The conditions, the `lastIndexOf("?") + 1` substring, and the separators all stay the same, and so does the behaviour. I'm doing a similar cleanup in the network manager's `setNetworkLost` parameter. No new test is needed. Existing tests of the three URL shapes should still pass unchanged.